Finishing a watch-face download on the detail screen goes wrong: completion only shows the file path as a message, and a failed download is reported as a success. Completion should signal success with the saved file's path, and failure should show the error message.

Right now FileDownloadFlow fetches the file through Ktor's older httpClient.call { … } API and reads .response off the returned call. The flow emits states that the detail view model turns into LiveData through KtorDownloadStateHandler. That handler has the last two branches crossed. Completed writes filePath into message, and Failed sets downloadSuccess to true, so the UI shows the wrong thing for both outcomes. I am moving the state type into a single sealed DownloadState in app.download, shared by the flow and the view model. I fix the handler so Completed sets downloadSuccess to the path and Failed sets message from the state's message.

In this file I import the new type aliased as FileDownloadState. That way the existing emit(FileDownloadState.Started) and the other emits keep compiling without renaming every use. I replace the call-based fetch with request<HttpResponse>, which gives the response directly. I also bring in close so the response can be released after the body is read. The remaining call import probably still needs checking to see whether anything uses it. A test should pin down the sequence: Started, then Progress, then Completed on success, and Failed carrying the message when the request throws. On the view-model side it should check that downloadSuccess gets the path and message gets the error.